ProfileStore now exposes the net/gross portfolio preference as a Kotlin property, so the old getter/setter calls in the SRT policy card no longer fit. The card should read and write that preference the same way, with net/gross display and toggle persistence unchanged.

In SRTPolicyCard the net/gross switch is seeded from ProfileStore.getInstance().getPortfolioViewNetto(). Its listener stores the new state through setPortfolioViewNetto(isChecked) and then reruns setupView. Later in setup the same getter picks between mdrnet and mdrgross, and all three columns read from that one series point. ProfileStore's accessors are probably now Kotlin properties. If so, the explicit get/set calls either fail to compile or clash with the generated accessors. The fix is to use plain property reads and assignments. I will not add wrapper methods back, because that would keep two ways to reach the same state.

Behaviour must not move. The isChecked assignment still happens while the previous listener is attached, so a callback still fires only when the stored value differs from the switch. The netto check still selects mdrnet and otherwise mdrgross. The same rewrite is needed wherever ProfileStore accessors are called. That includes the portfolio details fragment (policies, portfolioDataList, the forced-net case), VoucherCardView's isAai read, which keeps its !!, and HeaderBoxPolicyCard's promotions. The getInstance() versus instance styles stay as they are. A test should check that toggling the switch saves the value, and that the card shows net figures when the stored preference is true and gross figures when it is false.